Every adapter that looks up row views through ViewFinder.find repeats the view type twice: once on the variable and again as an explicit cast on the call. That covers the updated-apps list, the download lists, gift, appointment, sticky app lists and others. The casts are noise, they make the bind methods harder to read, and they invite copy-paste mistakes. Callers should be able to assign the lookup result straight to a typed variable, with no cast, and get the same views as today.

Today the bind code in UpdatedSoftsAdapter calls ViewFinder.find(convertView, id) and casts the result to UpdateItem, TextView, RelativeLayout, CheckBox, RecommendDataView or LinearLayout. The other adapters do the same. One line already assigns to a plain View with no cast (updateDescBottomLine), so the lookup probably returns View today. Each caller has to restate the concrete type.

The cleaner route is to make ViewFinder.find generic on its return type, so the compiler infers the type from the assignment target. The alternative, adding a typed overload per widget or passing a Class argument, would still clutter every call. Both give weaker inference. With a generic return, the unchecked cast moves into one place inside ViewFinder. A wrong id or type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour should not change. The View-typed call keeps compiling because View is a valid inferred target. I still need to look at whether ViewFinder caches lookups in a view tag; if so, that path also needs a single cast inside the helper. Call sites that pass the result straight into a method argument or chain a method call could fail to infer, so I need to check for those.

Every caller across the project has to be touched, including files beyond the adapters listed here. The redundant casts would only produce warnings, but removing them consistently is the point. A test should pin down that find returns the view with the given id, correctly typed, for both a first lookup and a repeated lookup on a recycled convert view.